When a trailer is added to the player project, the trailer's model is built twice just to read one asset path: once to null-check the asset, once to read its path. The trailer clip should come from a single model read, while keeping the same path fallback and clip range.

Today, when `trailer` is non-null, `VideoEditor` creates a `Clip` with track type `TRAILER` and sets its path. That path comes from `trailer.toModel().getAsset()`, which it calls twice: once to test for null and once to take `getAssetPath()`. `toModel()` probably builds a fresh model on each call. If so, the work is done twice, and the null check and the path read could act on different objects. That makes the null guard less trustworthy than it looks.

I'll call `toModel().getAsset()` once and keep the result in a local `VideoAssetModel`. That needs a new import. Then I'll branch on that local. The fallback to an empty string when there is no asset stays, as do the `TRAILER_SECONDS` clip range and the `addTrackAsset` call. Caching the whole model would also work, but only the asset is used.

A test should check two cases. A trailer with an asset gives a clip whose path is that asset's path. A trailer without one gives an empty path.